The reader screen does not build or read cleanly. Its native-ad code calls video, error and options methods through short, meaningless names that the published Mobile Ads SDK does not offer. It also refers to shared reader state and a delayed-task helper under names that no longer match what the shared helpers and the browser screen provide. The ad-failure log is also wrong: it prints the error code where the message should be, and its values drift out of line with their labels. The screen should compile against the real SDK and the current shared names, keep its behaviour, and log failures accurately.

Today MainActivity stores the root layout's tag in FontHelper.layoutTag. It loads the sura through SuraLoader.loadSuraInto with QuranBrowser.suraId, and it indexes FontHelper.ayaCounts and QuranBrowser.topicTitles with QuranBrowser.selectedIndex. It defers work with FontHelper.schedule and a FontHelper.Callback whose method is run(). The shared FontHelper now exposes the layout tag as orientation, which holds "Portrait" or "Landscape". It offers runDelayed taking a DelayedCallback with onDelayed(), and it has no schedule or Callback at all. So every one of these references has to follow the helper's names, or the activity won't compile. The QuranBrowser fields need the same treatment: suraNumber for the three-digit id handed to loadSuraInto, suraIndex for the 0-based position, and suraMeanings for the title array. QuranBrowser itself probably has to carry those names too, and I still need to check it and any other readers of the old fields.

The ad code is the other half. VideoController is queried with a(). The lifecycle callbacks override a(), c(), d() and e(). VideoOptions is built with b(true) and c(true). The native options type is an unclear m2.b_2 built through a_2 with h() and a(), and it is passed in with builder.g(). None of these are the SDK's public names, so I am mapping each to the documented API by what the surrounding code clearly intends. That gives hasVideoContent, onVideoEnd, onVideoPause, onVideoPlay and onVideoStart. It gives setStartMuted(true) and setCustomControlsRequested(true). It gives NativeAdOptions.Builder with setVideoOptions and build, and withNativeAdOptions on the AdLoader builder. That means NativeAdOptions needs an import. The callback bodies only call super, so the renamed overrides keep behaving as they do now. I'm not keeping a shim that aliases the old names, because the SDK simply has no such methods to alias.

The onAdFailedToLoad message deserves a closer look and not a mechanical rename. The format string has six placeholders: domain, code, message, cause, class and response. The current argument list has seven values, with getCode() passed twice, so the message slot gets the code. Every later slot shifts by one, and the final value is never printed. I'll pass getDomain, getCode, getMessage, getCause, LoadAdError.class and getResponseInfo, one per placeholder. The %d slot still receives the int code. The nullable values land in %s slots, so String.format prints them as "null" instead of failing.

GoogleWalletMain has the same kind of unclear identifiers, in its billing listeners and the interstitial type. It is getting the matching treatment alongside this, so I don't need to touch it here beyond checking that the names agree.

Edge cases are mostly about keeping behaviour identical. The two-pane branch still sets the header texts directly when skipRestore is false, and otherwise goes through FontHelper.setStyledText. The skip dialog still clamps the entered number to 1 and to ayaCounts[suraIndex]. The delayed re-sync after the first resume still checks MainActivity.instance before calling syncAyaPosition. runDelayed posts to the main looper just as the old scheduling was meant to. The activity can still be destroyed within the 300 ms, so that null check stays. The saved preferences still store the 0-based suraIndex under lastSuraKey. The reload path still copies lastVisibleAya into QuranBrowser.lastAya before calling loadSuraInto with suraNumber and then restoreLastAya.

For tests, the build itself is the first check, since compiling against the real SDK and the current helper names is the point. Beyond that, I want something that pins down the failure log: given a LoadAdError, the message should carry the domain, code, message, cause, class and response in that order. The second value must be the code and the third the message text. A small check that the header shows sura suraIndex+1 and ayaCounts[suraIndex] for a chosen index would also catch a wrong field mapping.